The NFC HCE state calls its in-progress flag `connectionInProgress`, while other screen state probably uses a more general `loading` name. Rename it so UI code can read one consistent loading flag across states. Messages and success/error behaviour must stay exactly as they are.

`NfcHceStateHolder` reduces three actions into its state. `Select` sets the "Connection in progress..." message and marks the connection as in progress. `Success` clears the in-progress flag, sets `error` false and `success` true, and builds the "Done …" message. `Error` is ignored once `success` is set; otherwise it clears the flag, sets `error` and stores the message. The only change I want is the flag's name: it becomes `loading`, which probably matches how other state classes and shared UI code express busy states. I am not adding a second field or a derived property, because keeping two names for one fact only invites drift.

The state data class declares the field, so it has to be renamed there as well. I still need to look for every composable or observer that reads `connectionInProgress` and update it too. Tests should confirm that `Select` sets `loading` true without touching `error` or `success`. They should also confirm that `Success` and `Error` clear `loading`, and that an `Error` after a `Success` changes nothing.